Loading a circular image or a GIF can crash when the screen that asked for it is already finishing or destroyed: Glide rejects a dead activity context. These two loaders should quietly do nothing in that case, so late async callbacks do not bring the app down.

Right now loadCircle and loadGifUrl in ImageLoadUtils hand the incoming Context straight to Glide.with(context) and start the request. When the caller is an Activity that is finishing or already destroyed, Glide.with throws instead of loading. That happens easily when an image URL comes back from a network callback after the user has left the screen. The helper isContextAlive already exists in this class, probably used by the other loaders, so I'll reuse it rather than write a new check. Each method gets an early return when the context is not alive.

The alternative would be to catch the exception around the Glide call. I prefer the explicit guard because it keeps these methods consistent with the rest of the class and doesn't swallow unrelated failures. I still need to check how isContextAlive treats ContextWrapper and Application contexts, so application-scoped loads keep working. A test should confirm that a destroyed activity produces no crash and no load, and that a live context still loads normally.